The WMF record readers validate mode fields against private enum copies in the record package instead of the shared GDI constant definitions. The stretch-blt mode handler should validate against the shared definitions, so that all readers agree on one set of accepted values.

Today WmfSetStretchBltModeRecord reads an unsigned 16-bit stretch mode. It asks EnumHelper.isDefined whether the value belongs to the local StretchMode enum. Only if it does, it stores the value masked to 16 bits as the zoom and goes on to the offset check. The sibling handlers for ROP2, background mode, BitBlt raster ops and the hatch style in LogBrushReader are moving to shared constant types too. This handler should follow, checking against ColorMode from the graphics.gdi.constants package, so the duplicate enum can probably go once nothing else imports it.

The risk is a change in which values pass. I still need to check that ColorMode defines the same set of values as StretchMode, because a value it lacks would now skip setZoom silently. A test should feed each valid stretch mode and an out-of-range value, and confirm that valid modes set the zoom and the invalid one leaves it untouched.